The bean that holds the merchant evaluation counts for the qry/merEvaluateCount endpoint has a name unrelated to what it holds. It reads like a self-operated-zone order-package type. Anyone following postQryMerEvaluateCount in the API interface or the view model is misled about what the response contains. The type should be named after the evaluation-count response, with no change in behaviour.

Today postQryMerEvaluateCount in TradingCircle_Transactionprocess posts to qry/merEvaluateCount and returns BaseBeanSt<TradingCircle_SelfoperatedzoneRentnumberconfirmorderpackageBean>. That data class holds allNums, firStarNums, fiveStarNums and the other star counts. It is the evaluation tally, but its name suggests an order-package confirmation. The view model TradingCircle_Operated carries the same misleading type in postQryMerEvaluateCountSuccess. The fix is a rename to TradingCircle_QryMerEvaluateCountBean, which matches the endpoint and method the way a reader would look for it. The rename moves the data class's file and updates the import and generic argument here and the import and MutableLiveData type in the view model. I am not adding a typealias for the old name: keeping it would preserve the confusion, and the compiler will point out any missed reference.

The fields, their order and their JSON names stay untouched, so deserialization and the data class's equals, hashCode and copy behave as before. I still need to check whether any other code refers to the old name. That includes observers of postQryMerEvaluateCountSuccess in activities or fragments, adapters, and any keep rules that list bean classes by name. A check worth having is that a sample merEvaluateCount response still parses into the renamed bean with all six counts filled.